When the lubrication knowledge base (润滑知识库) holds more than one entry, the server sends them as an array. The details for each entry should then show that entry's own lubrication cycle. Today this is only checked for the single-entry case, and the array case is likely wrong. A technician reading a later entry must see its real cycle, not a missing or borrowed value.

The existing test covers a single lubrication entry. Its details list grease, grade, unit, the cycle "30", "天" and the role. The server also sends a list when there are several entries. The parsing for that case probably goes down a separate path that still needs a look, and I suspect it drops or misreads lubricateCycle for each element. So I want a test that exercises the array form specifically.

I'll reuse the seeded row rather than build a new fixture. I deep-copy the first lubricateKnowledge entry, give it its own lubricateId of 312 and a cycle of 90, and append it so the table now has two rows. I then open the knowledge screen for 润滑知识库 expecting two rows, and check that the second row's details contain "90". Using 90 rather than 30 matters: the test fails if the second entry shows the first entry's cycle or shows none at all. Alongside this, load failures on these screens should show the "加载失败！" toast instead of failing silently.